Some PackageUtils method names are misleading: two of them carry a stray "2" suffix, and the uid/package check reads backwards. Callers then reach for the wrong one. The service binder's "don't bind to a stopped package" check should read the stopped flag from application info.

In PackageUtils, getPackageInfo2 and getApplicationInfo2 only pass through to the context's PackageManager. The "2" says nothing and hides that they mirror the platform calls. isPackageForUid(int, String) actually asks whether the uid owns the package name: from API 19, checkPackage throws SecurityException when the uid does not own the name, and the method then returns false. uidHasPackageName says that directly. Renaming the methods to match PackageManager is clearer than adding new wrappers beside the old ones and leaving two names for the same thing. Both methods are marked @Keep2, so anything that finds them by name probably needs a look.

The confusing names fed a real slip. ServiceBinder skips binding when the package is stopped by testing flags & 0x200000. As far as I know, that flag belongs to ApplicationInfo.flags; PackageInfo has no flags field of that kind. So the check should call getApplicationInfo. NameNotFoundException is still caught there. Every other caller of the three old names has to move to the new names.

Tests should pin down three things. uidHasPackageName returns false when the uid does not own the name. getApplicationInfo returns the PackageManager result. ServiceBinder refuses a stopped package.